Opening a CET question bank from the course detail screen sends the wrong category. The CET entries send the category the user last chose on the CET side, not the one the course pairs with the bank. Opening a CET bank from a course should open its own category.

Today QuestionHomeDataCallback sets fragment.categoryIdCet to home.category_id once the response shows the computer category is a question bank. Every CET entry then sends that value as category_id. So whatever CET category the home data last reported is what gets used, and a CET bank opened from a course detail does not carry its own pairing. I plan to take the value from response.category.cet.first() instead. That is the CET category the course detail pairs the banks with, not the chosen home one. The tv_classify_name_cet label still shows home.category_name. I should check this still reads right, and check what happens when the cet list is empty, because first() would throw.

The test extends the existing course detail case. Detail 201 should show "四级选择题题库". Tapping cl_question should start QuestionCenterActivity. After that, questionHomeData should report category_id 9. This pins down that the CET category becomes the user's selection on the CET side, the same way the earlier bank check expects 61.